The playlist manager service no longer lines up with the shared playlist classes. Those classes now expose one API across all the manager services: a store reads a playlist through a single named operation, a builder reports whether it is pending or running, a builder is keyed by the playlist's id and folder, and the copied settings are the playback ones (mode, play order, repeat mode and detail activity class). This manager still calls the old names and copies descriptive fields such as category, description, name and url. It needs to use the common API so the project builds and behaves the same as its sibling managers.

Today the load path checks the store's age against maxAge. When the store is fresh enough, or when maxAge is zero or less, it fills the result by calling store.load(this). In onDestroy the code cancels the builder when builder.isStarted() or builder.isRunning() is true. The expansion code builds a Playlist.PlaylistBuilder from toExpand.id and toExpand.type, then copies category, description, name and url onto the expander before adding the tracks from resources. The sibling managers are moving to readPlaylist, isPending, a folder constructor argument, and copying mode, playOrder, repeatMode and detailActivityClassName. So this file is out of step with the shared Playlist classes.

I am matching this file to that shape and not keeping local adapters. Each manager copies the same builder pattern, and one vocabulary keeps them interchangeable. The store cancellation in onDestroy already uses isReading and isWriting, and it still skips the SAVING status, so I am not touching it. The swap to isPending changes what "busy" means for the builder. A builder that is queued but not yet running still gets cancelled. That matches the intent of the old isStarted check, but I should confirm it against the builder's state model.

Dropping category, description, name and url from the copy only works if the builder no longer carries those fields, or sets them some other way. That still needs a look in Playlist. A test should expand a collapsed playlist and check that id, folder and the four playback settings carry over. It should also load a fresh store and get the playlist back, and destroy the service mid-build to show the builder is cancelled.